The second int passed to onPhrikeComplete has a misleading name. The interface calls it filePathType and the bind service calls it recode, but it really reports which attempt finished the download. Naming it consistently would stop implementers from misreading it. Also remove needless locals and casts.

The listener interface describes the extra int on onPhrikeComplete as telling where the file was written, and names it filePathType. The anonymous listener in this service calls the same int recode. Neither name matches what it actually means: the attempt that completed the download, 0 for the first and 1 or 2 for the backup URLs. I'll rename the parameter to tryIndex in the interface, rewrite its doc comment, and use tryIndex in this service's override as well. Renaming a parameter doesn't change any signature, so existing implementers still compile. Other implementations probably still use old names and need a look.

While I'm here, I'll make queryDownloadApkEntity and queryDownloadFileEntity return the manager's result directly instead of storing it in a local first. A null for an unknown task id still goes back to the client unchanged. I'll also drop the redundant casts around queryDownloadById and getAnnotation, which already return the typed result, and rename lis to listener. Nothing should behave differently. A test only needs to pin down that the query methods still pass null through.